When the kids lock is on, the global search palette still surfaces videos and chats from outside the allowed kids chats. Typing a title can list films from any chat the app already knows about. Typing a public @name or t.me chat name offers to open that chat. Pasting a t.me message link offers that message's video. This bypasses the lock's whole purpose. While the kids lock limits browsing to chosen chats, search results, name shortcuts and link shortcuts should only lead to those chats. With the lock off, everything should behave as it does today.

In GlobalSearchViewModel, publish merges the server hits in found with the locally known items in alsoKnown that fuzzily match the query. It deduplicates them by id and then applies the quality and small-file filters. Nothing at any of those stages asks which chat an item belongs to. rememberUsernameChat resolves a typed name through searchPublicChat and returns whatever chat comes back. LinkOffer.video maps a message link's message straight into a MediaItem. So the palette ignores ChatGate entirely, even though the rest of the app's browsing presumably respects it.

ChatGate.browsing already holds the allowed set. It appears to be null when no restriction applies, and a set (possibly empty) when the kids lock is active. I'll add one private helper, allowed(chatId), that returns true unless browsing is a set that lacks the id; the check is `contains(chatId) != false`. That treats null as open, and an empty set shuts everything out, matching how an empty browsing value behaves elsewhere. I'll apply the helper in all three places. In publish it goes right after the dedup, before the quality and size filters, so counts and titles are built only from permitted items. The name shortcut gets a takeIf on the resolved chat's id. The link video gets a takeIf on the mapped item's chatId. Filtering at the points of output is better than pruning found or alsoKnown when they're stored, because the lock can change while the view model lives; publish reads the gate fresh each time. One caveat: a lock change alone probably doesn't trigger a republish, and that may need a look later.

For edge cases: the known-items path only applies when the query text isn't blank, and its items then pass through the same filter. The server results are filtered too, so a search hit in another chat can't slip through. A link to a message with no video already yields null, and that doesn't change.

A test should enable the kids lock with a PIN, allow one chat, and feed alsoKnown items from an allowed and a disallowed chat. After submitting a query matching both titles, only the allowed chat's item should appear in shown. The test should then turn the lock off so other tests aren't affected.